Opening the date range picker crashes when the server sends a `maxStartDate` or `maxEndDate` that is not a valid "yyyy-MM-dd" date. A bad or empty value should not crash the screen. The picker should open with its normal default bounds instead.

In `openDateRangePicker`, each of `maxStartDate` and `maxEndDate` is parsed with a `SimpleDateFormat` using "yyyy-MM-dd". The code then falls back through `?.time ?: default`. That fallback never runs for bad input, because the single-argument `parse(String)` throws `ParseException` instead of returning null. Kotlin doesn't force a catch, so the exception escapes and takes down the caller. Passing a `ParsePosition(0)` to the two-argument overload makes it return null on failure. The existing elvis fallback to `defaultStartMin` and `defaultEndMax` then does what it already appears meant to do. I prefer this over wrapping the calls in try/catch or `runCatching`, since it's a one-token change at each site and keeps the current expression shape.

There are edge cases. This overload stops at the first unparseable character and doesn't check that the whole string was consumed, so "2024-01-05xyz" still parses as that date. The default formatter is also lenient, so out-of-range fields roll over. That behaviour matches the old path for strings that parsed successfully. Tests should cover three cases: a malformed string and an empty string each give the default bound and no exception, and a valid date gives its midnight time.